In the rebate screen's message handler, a local variable is called mHeartRebateInfo. The "m" prefix signals a member field, but it is only a local taken from the message data, which misleads anyone reading the favorite add/remove flow. Related names elsewhere in the rebate code mislabel their roles too. Rename so each name says what the thing is, with no change in behaviour.

In the favorite toggle branch of RebateMessageHandler, the handler reads heartRebateNum, skuKey and a serialized RebateList from the message bundle. When the count is not positive or the skuKey is empty, it removes that RebateList from activity.favoriteRebates. It then checks the list's expired flag to decide whether to add heartRebateNum to activity.totalPoints. The local holding that RebateList is named mHeartRebateInfo, and the "m" prefix is the field convention, so readers may think they are touching handler state. I am renaming it to heartRebateInfo, to match the bundle key "heartRebateInfo". This is a pure rename, so the comment above it saying the value must not be null still applies.

The same cleanup covers the adapter. Its RebateListRepository field and constructor parameter are called listener, and the comment calls it an activity-interaction listener. I am renaming them to repository and updating the comment. Any other place in the adapter that still refers to listener has to be updated as well. No new test is needed. Existing behaviour should hold: removing a favorite still updates the list, and totals still skip expired items.